The date strip's adapter no longer builds against the current binding for its item layout. That binding now exposes its root view as `root` and the top date label as `firstText`, but the adapter still refers to `rootView` and `tvItemDate`. The strip should work exactly as before. Each item takes the computed item width. In time mode only the time line shows. Otherwise a weekday or "today" label sits above the date. The selected item is bold on its highlight background, and recycled rows never keep a stale selection.

When the adapter creates a view holder, it builds the item binding from views it has already found, passing `tvItemDate` and `secondText` among others. It then takes the root's layout params and sets their width to `itemWidth`. On bind, `showDate` decides the layout. If it is true, the first label is hidden and `secondText` gets the formatted time. If it is false, the first label is shown and gets the weekday or "today" text, and `secondText` gets the date. Whether or not the row is selected, both branches set the background and the typeface on both labels.

The binding's public fields have been renamed, probably the same way `HomeToolbarBinding` now names its root field `root` while its constructor parameter is still called `rootView`. So `toolbar.rootView.layoutParams` and every `binding.tvItemDate` no longer resolve. I could rename the fields back in the binding, but other code probably depends on the new names already. The narrower fix is to update the adapter's references. The local variable called `tvItemDate` in the creation path is only a constructor argument, so it can keep its name.

There are six spots to change. One is the layout-params access. Two are the hide and show calls on the first label. One is the assignment of its text. The last is the pair of `listOf(...)` calls that set typefaces. If I miss the typeface list, the build fails instead of behaving wrongly, so that case is covered. A test should check three things. In time mode the first label is hidden. In date mode it is visible with the date text. The selected index, and only that index, gets the bold typeface and the selected background after rows are recycled.